The dialog class used for error messages, confirmations and update prompts is named LoadingDialog2, even though it has nothing to do with loading. It is a non-cancelable, untitled, transparent wrapper around a caller-supplied view. The name misleads readers and should say what the class actually is.

LoadingDialog2 wraps a PopupDialog with no title and a transparent background, and shows whatever view the caller passes in. In BTClubActivitiesTabView it pops up a message frame whose text is at least two thirds of the screen width, and the listener is attached after show(). Nothing about it is a loading indicator, and the "2" suffix tells a reader nothing. Callers keep having to read its body to learn that it is a generic modal container. I could add a thin subclass or an alias and leave the old name in place. I would rather rename the class outright to ModalPopup so there is only one name for the concept. Its package, constructor signature and behavior stay exactly the same.

The rename touches every user. That covers imports, fields, constructor parameters and `new` expressions in the logout listeners, BarAPI, the settings APK listeners, the club member list, the spam invitation popup and this tab view. There are probably more callers in other places, so I still need to search the whole project for LoadingDialog2, including any reflective or string references, before I'm done. Since the change is behavior-neutral, a compile of the full project is the main check. An existing test that shows one of these popups and dismisses it should still pass unchanged.